The servlets that route requests on the "flag" input parameter (the user group, user group member, product, and operator log handlers) read it into a local variable called flagString. The name adds a type suffix that tells the reader nothing. We want the variable named plainly after the parameter it holds across these handlers, with request routing behaving exactly as before.

In TlUserGroupYxtSev.main, the request's "flag" value is read with getInPut("flag", false) into flagString. A chain of equals checks then sends it to queryUserGroup, insert, update, delete, reportGroupMember and the other handlers. The "String" suffix only restates the declared type. The same pattern sits in TlUserGroupMemberYxtSev, TlUserGroupSelSev, TlUserGroupOperatorLogQuerySev and YXTTlProductSev, so I am renaming the local to flag in each of them together and the servlets stay consistent. I am keeping this a pure rename and not turning the if/else chain into a switch on strings or a lookup table. That would be a bigger change with its own risk, and it would mix behavior-adjacent restructuring into what should be a trivial cleanup.

The variable is a local inside main, so nothing outside the method refers to it, and each occurrence within the method has to change. Missing one would simply fail to compile. The string literals and the called methods stay untouched, and so does the null behavior: equals is still called on the fetched value, as before. I should probably check that no field or other local already named flag in these classes would clash with the new name. No new test is really needed. Existing checks that each flag value reaches the same handler should still pass unchanged.